The game test helpers for realms, regions and economy are full of redundant casts. They cast to raw EntityType, to entity classes like ClayBuildingEntity and ClaySoldierEntity, and to Item around registry lookups whose results are already typed. The raw EntityType casts also throw away the generic type, which turns on unchecked conversions and hides mismatches the compiler could otherwise catch. The test code and the realm ruin-repair path should rely on the typed registry entries directly, with the same runtime behaviour. In that repair path, the vague local names should read clearly.

In the realm tests, the citizen and building helpers call the spawn helper m_177173_ with a raw (EntityType) cast and then cast the result back to ClaySoldierEntity or ClayBuildingEntity. The landmark loop does the same by way of a raw local type before calling m_20615_. Passing a raw EntityType makes the spawn call's generic result erase, so the outer cast is needed only because of the inner one. Since ModEntities.CLAY_SOLDIER and ModEntities.building(kind) already hand back typed entity types, I can drop both casts. Inference then gives the right entity class, and the EntityType import goes away. The region and economy tests have the same pattern. That includes the VillageLifeEntity and ClayMountEntity casts on pack snail and horse spawns, and an (Item) cast on ModItems.WORK_TOOLS.get(). Those imports also become unused.

The other option would be to keep the casts and add suppression, but that keeps hiding real type errors. Removing them lets the compiler check that, say, building(kind) really produces ClayBuildingEntity. This relies on the registry declarations carrying precise generics. If any entry is declared with a wildcard or a supertype, the call sites stop compiling, so I still need to check ModEntities and ModItems. The remaining cast of l.m_8791_(ship.courier) to ClaySoldierEntity is a genuine downcast from a UUID lookup and has to stay.

In RealmManager's ruin repair I remove the same cast on m_20615_. The null check on the result stays, because creation can still fail. I also rename town0 to villageTown and oldKey to buildingKey. The key may be freshly built from kind.id plus ":restored:" and the new UUID, so "old" was misleading. None of this changes behaviour. The existing game tests should simply still compile and pass, especially the landmark assertions that each kind spawns with parts, a kit item and a loaded recipe.